Several Compose screens build their layout modifiers through size helpers on an unclearly named class, `ckh`, with one- and two-letter methods such as `l`, `lI`, `L` and `li`. That makes the intent (full width, fixed width, height, size) hard to read and review. These call sites should read as what they do.

In this item content, `headerModifier` is `PaddingKt.padding(ckh.l(Modifier.Companion), 0, 0, 0, 8dp, 7)`. From the sibling files, `ckh.l(modifier)` stretches to full width, `lI` sets a width, `L` a height and `li` a square size. So this header fills the width and has 8 dp bottom padding. The meaning is fine. The problem is that nobody can tell it from the name.

I am swapping the `ckh` import for `SizeKt` in `app.fetch` and calling `fillMaxWidth`. Padding and arguments stay as they are. I am not adding wrappers or local aliases, because every caller should use the same readable entry point. The same swap applies in ConfirmBottomSheetKt, MonthYearPickerKt, the credit-card details content and other files. I still need to check that no caller keeps importing `ckh`. Because behavior should not change, a screenshot or layout test should confirm that the header is still full width with 8 dp bottom padding.